Two codec types in the app have names that say nothing about what they hold. The currency balance row, which carries a code and a scaled amount, is called `Direction`. The per-account settings record in the settings store, which holds agreement, expiry and unlock flags, is called `PcBoxRecord`. Anyone reading the forex order screen, the fund order panel or the UI task runners has to work out from usage what these objects are. The types should have names that describe what they hold, used the same way everywhere they appear, and nothing about app behaviour should change.

In this screen, `accountInfo` is typed as `app.codec.Direction`. Elsewhere the same type is what `UiTaskRunnable` iterates over to match a balance by `code` against the selected option. `FundOrderPanel` also keeps it as the balance row of the payment currency. So it is a currency balance, and "direction" is misleading. `PcBoxRecord` is the settings-store entry keyed by an account or record's string form. In this file I cast it in the item-change handler, in the spinner-selection path that shows `checkFirst` on `agreementFlag == 'Y'`, in `refreshOptions`, and in the `KYCChanged` branch that checks `expiryDate` against today. It is an account profile. The problem is purely naming: the casts and field reads are right, but the type names hide what the data means.

I'm renaming the classes themselves to `CurrencyBalance` and `AccountProfile` rather than wrapping them or adding comments at each use site. The number of use sites shows the names leak into many screens, so fixing them at the source is cheaper than explaining them everywhere. The field names stay as they are: `accountInfo` here, `direction` in `FundOrderPanel`, and the flag fields `agreementFlag`, `expiryDate`, `unlockFlag`, `bookFlag` and `recordCode`. This keeps the change to a type rename with no change to the fields. Renaming the `direction` field would be nice, but I'll leave it for a separate pass so this one stays mechanical.

Everything that references the old names has to move together, or the build breaks. That covers the fully qualified uses in this screen, imports and casts in `UiTaskRunnable`, the fund-order runnable in `app.chart.util`, and `FundOrderPanel`. It also covers the class files in `app.codec`, plus any other screens I still need to search for. The settings store is read through `entries`, `recordMap` and `accountRecords` in different places. I don't know yet whether those are separate maps, so I'll check each call site's cast rather than assume. A missed cast would fail to compile, not slip through at runtime, which helps. Reflection or serialization keyed on class name would be the real risk, and I still need to check the codec layer for that.

No behaviour should change, so the test is that existing flows still work. The agreement checkbox should still show when the flag is 'Y'. A record with an empty `expiryDate` should still count as expired. The balance lookup should still pick the last matching code. A full build plus a grep for both old names finding nothing settles the rest.